In the teacher's message centre, pulling the list to refresh can wipe out the notifications already on screen. If the refreshed response contains an entry the app cannot read, such as a plain-text welcome notice, the list is treated as if it had never loaded, and the teacher loses messages they could see a moment ago. A failed refresh should leave the existing list in place, the same as a failed request does, and the pull-to-refresh should still finish normally. A first load that cannot be read should still behave as it does now.

In MsgActivity the notification response is parsed inside a try block. Any exception sets mNotificationInfo to null, and onFinish handles it later. That makes sense on the first load, where null means nothing could be shown. On a refresh it throws away the list the adapter is already showing. A request that fails outright does not clear the list, so a response that cannot be parsed should not do so either. The catch block can tell the two cases apart through code, so I will clear mNotificationInfo only when code is 1, which is presumably the first load, and leave it alone on a refresh.

The empty-result branch also needs work. Here mNotificationInfo has already been replaced with the freshly parsed list. If that list is empty, the code shows the "没有新数据了" toast and returns before the adapter is rebuilt. The adapter probably reads that same field, so a list on screen would change size without the ListView being told. I will call notifyDataSetChanged on myAdapter before returning when it is non-null. The existing comment says a non-null list still hides the retry image on a first load, and that must stay true, so this is the only change in that branch.

An unreadable entry during a refresh is the case that matters. A notice with content_type "0" and plain text in content is probably the kind of entry that makes the parser throw. Code 1 keeps its current null marking. I also need to check that onFinish still stops the pull-to-refresh header whether or not mNotificationInfo was cleared.

The test logs in as the teacher with one homework notification already on the server and opens the message centre. It waits until the list has rows and the header refresh-time text has been filled in, then records the row count, ignoring header and footer views. Next it adds the plain-text notice to the server state, clears the header time through PullListView, pulls the list, and waits for the time to be set again, which shows the refresh has finished. The row count must match what it was before. The notice is removed in a finally block so that other tests see the same server state.